The D15 hardware command encoder writes its MIDI controller numbers as bare literals (40, 41, 42, 48, 43, 44, 46, 45). Nothing in the encoder says what each number controls, and the numbers can drift from the controller numbers used elsewhere for the device. I want the encoder to refer to the controllers by name. The bytes sent to the hardware must stay exactly the same.

Today `toMIDIControlChanges` maps each command to hard-coded controller numbers. Mode goes on 40, style on 41, capo on 42 (clamped 0..12), chord bank on 44, rhythm on 46, and the state request on 45 with value 1. BPM is clamped to 40..180 and split into a high part on 48 and a low seven bits on 43. The only comments saying which number is which are on the BPM pair. The BPM pair is also not adjacent, so a reader or editor could easily swap them. I plan to use the named controller constants (`D15MIDIController.MODE`, `BPM_HIGH`, `BPM_LOW` and the rest) so there is one place that defines the mapping. That seems better than private constants inside the sealed class, because any code that reads controller numbers back from the device can probably share the same names.

The risk is a mismatch between a constant's value and the literal it replaces. Before relying on it, I need to check that each constant in `D15MIDIController` holds exactly the old number, and in particular that `BPM_HIGH` is 48 and `BPM_LOW` is 43. A test should pin the full output for every command. It should check `SetBPM(150)` giving 48→1 and 43→22, the BPM clamping at both ends, capo clamping, and `RequestState` giving 45→1.